In the already-outgoing warehouse list, a refresh that comes back empty leaves the old rows on screen and never shows the empty-state view. A non-success response code can also leave the progress/loading view stuck. The list should match the latest response: an empty placeholder when there is no data, and normal content after an error.

Right now, on page 1 the response handler clears `allItems` but never tells `mMyWarehouseAdapter`, so the RecyclerView keeps drawing stale rows until something else notifies it. Then, when `allItems.size() == total`, it toasts "数据已全部加载完", calls `finishLoadmoreWithNoMoreData()` and returns early. When total is 0 that check hits at once on page 1, so the empty state is never shown. I'll notify the adapter right after the clear, null-guarded because the adapter may not exist yet. In that early-return branch I'll call `progress.showEmpty` with the `order_empty` mipmap and "暂无数据", but only when the list is empty. That way a normal end-of-pages load keeps its content.

The "-1", "-100" and fallback code branches never change `progress`, so whatever state it was in stays there. I'll call `progress.showContent()` in each, keeping the toasts where they already are. A test should check three things. A page-1 response with total 0 shows the empty view and an empty adapter. A later page reaching the total keeps the content. Each error code leaves the content view visible. The catch block probably needs the same look.